The order decoder has no tests for three things the server sends: a stream bitmap turned into a nine-grid bitmap and drawn with DrawNineGrid, frame markers that bracket a frame, and an 8-bit memory blit that picks a cached colour table. A regression in any of them would go unnoticed, and these paths are easy to get subtly wrong: stretched edges, inclusive bounds, colour byte order, or the wrong table. I want tests that pin the visible outcome of each: which pixels get which colour, which frame hints reach the display, and which table is selected.

The decoder test class already drives orders through a helper, drawOnSurface, and reads back an int array of a 32-pixel-wide surface. The earlier tests check colours at chosen coordinates. Nothing covers the stream-bitmap path into a nine-grid bitmap, the frame marker order, or the colour table that a MemBlt selects at 8 bits per pixel. The decoder probably handles all three already, so the work is to fix that behaviour in place with tests.

For the nine grid I build the byte stream myself. It starts with a Stream Bitmap First header marking the end, 32 bits, nine grid, 3x3, 36 bytes in a 36-byte block. Then come nine pixels written as B, G, R with the fourth byte left zero. Then Create NineGrid Bitmap with DSDNG_STRETCH and edges of 1 on every side, and finally DrawNineGrid into the bounds 10,10 to 18,18 from source 0,0 to 3,3. The source is corners of one colour, edges of a second and a centre of a third, so each region of the output can be told apart. Filling the pixels in a loop keeps the 36 bytes readable and avoids a long literal. I pass 3 as the order count.

I sample the bounds precisely. Both 10,10 and 18,18 must hold the corner colour, which shows the right and bottom bounds are inclusive. Points at 14,10 and 18,14 must hold the edge colour. Points at 11,11 and 17,17 must hold the centre colour, which shows the one-pixel edges stay one pixel wide while the centre stretches across the rest. Points at 9,9 and 14,19 must stay 0, so nothing spills outside the bounds. The byte order matters too. A pixel whose third byte is 0xFF has to come out red. A test that only checked "not zero" would miss swapped channels.

The frame-marker test cannot use the surface, because what I need to observe is calls on the display driver. The XrdpConnectionTest.Desktop fake ignores both selectImage and setTimeoutHint today. I make it keep the object handed to selectImage and append each hint to a string. Then I decode four orders straight through OrderDecoder.decode at 8 bits: frame marker begin, Cache Color Table 2 with 256 entries, a MemBlt from bitmap cache 0 naming table 2, and frame marker end. Only entry 1 of the table is non-zero, with bytes 0x11, 0x22, 0x33, so the expected value 0x332211 also checks the blue-green-red order of table entries.

The assertions are that the hints read "01", begin then end in that order, and that the selected table is an int array whose entry 1 is 0x332211. Using table id 2 instead of 0 shows that the MemBlt's table index is honoured rather than a default. Since cache 0 holds no bitmap, the test is about table selection, not about blitting.

The same fake also gets createBrush returning its data instead of null. The decoder now releases cached brush patterns when the connection closes, and it batches a run of solid-colour glyphs into one positioned draw. Those changes probably need a non-null brush from the fake wherever its tests use brushes. For this file, the only new requirement is java.util.Arrays for copyOf.